The heading on the plugin-install screen gets its text style from the typography composition local. It should use the app's theme instead, so the heading matches the rest of the themed UI and follows theme changes like the other screens.

Inside AppScreenLambda, the install heading reads its string from R.string.plugins_install_heading. It passes ConfirmDialogs.Text a style taken from composer.consume(themeLocal), cast to ThemeTypography, using its titleStyle. Right now themeLocal comes from TypographyKt.getLocalTypography(), which is typed as ThemeLocal. So the heading's style is resolved from the typography local and not from the theme the app provides. I want it to read LocalTheme.local instead. Since that is probably a plain CompositionLocal and not a ThemeLocal, I'll widen the variable's type to androidx.compose.runtime.CompositionLocal.

The cast to ThemeTypography stays. This means LocalTheme.local must actually provide a ThemeTypography, or an object that is one. Otherwise the cast fails at composition time. I still need to check what LocalTheme.local holds and which provider sets it above this screen. Any preview or test host that supplies only the typography local would probably crash here, so those need a look too. A test should compose this screen under the app theme and confirm the heading renders using the theme's titleStyle without a cast error.